Deep link handling still logs through the project's own InfoLogger helper, while more and more of the app logs directly with Android's Log. The goal is for incoming deep-link intent data to be logged through the standard platform logger, so this class no longer depends on InfoLogger and logcat output stays consistent across the app.

Right now, DeepLinkSchemeHelper passes the intent's data string to InfoLogger.log along with the "Intent data: " prefix and TAG. After that, it decodes the same string with URLDecoder. I don't know exactly how InfoLogger formats or filters its output. The clear, predictable replacement is Log.i(TAG, "Intent data: " + data), which keeps the message and the tag and logs at info level. I'm doing the same swap in the other classes that use InfoLogger, so the replacement stays the same everywhere. Once this call is gone, the InfoLogger import is unused here and should go. Log seems to be already available in this file, but I still need to check that android.util.Log is imported.

I'm not changing the decode step or the early return above it. That return probably guards against a missing intent or missing data, so calling getData().toString() keeps the same null behaviour as before. A quick check should confirm that opening a deep link writes one info line with the raw, undecoded URI under TAG, and that decoding still behaves as it does today.